The activities look up their views and menu items through `media.video.music.slideshow.effect.Rlide.R`. That class path is wrong for the app's generated resource class, so these lookups don't resolve. They should go through the app's real resource class, `media.video.music.slideshow.effect.R`, so the screens build and find their toolbar and pager again.

In `initViews`, `MaterialCategorySettingActivity` finds its `Toolbar` and `MyViewPager` through fully qualified ids under `media.video.music.slideshow.effect.Rlide.R`. The same odd qualifier appears across `MaterialCategoryActivity`, `MusicActivityNew` and `MainActivity`, including the `case` labels in `onCheckedChanged`. The resource class lives at `media.video.music.slideshow.effect.R`, so the extra `Rlide` segment probably points at nothing. Why it is there is unclear. The fix is to drop that segment and keep the fully qualified form, rather than switching to the unqualified `R` already used for drawables and strings. Keeping the qualifier avoids guessing which `R` is imported in each file.

The `case` labels have to stay compile-time constants, and the corrected path should still give that. Every file that uses the old qualifier needs the same edit, not just the ones I'm looking at. A build plus a launch of each screen, checking that the toolbar and pager are found, is the check. This leaves the null `getExtras()` handling alone.